Some of the casts in MakeDesignActivity_ do nothing. The view binding wraps `findViewById(R.id.viewa)` in a cast to `View`, which that call already returns. The intent-extra injection wraps `getString` in a cast to `String` for isshanghu, iszixuan, acqcode, isld and isls. These casts clutter the class and trigger "redundant cast" warnings in the IDE and lint. That warning noise hides warnings that matter. I want these casts gone and the class to behave exactly as it does now.

Right now the class binds its views by casting each `hasViews.findViewById(...)` result to the widget type. Most of these casts are needed: EditText, TextView and so on narrow the type. The one for `viewa` casts to `View`, and that adds nothing. The extras injection has the same problem. It checks `extras_ != null` and then `containsKey` for each key. For the String extras it casts `extras_.getString(...)` to `String`, which is already the return type of `getString`. These are the casts the warnings flag, and removing them changes no types or runtime behaviour.

I'll drop only the casts that do nothing. The casts on `getSerializable` for `channel` (ChannelBean.Channel) and `bindCard` (BindCard) stay, because `getSerializable` returns Serializable and the narrowing is needed. The widget-typed casts on the other `findViewById` calls also stay. Removing those would depend on how `hasViews.findViewById` is declared, and I'd need to check whether it is generic before touching them. I'm keeping the scope to the clearly redundant ones so the edit stays mechanical and easy to review.

There are two edge cases, and both are unaffected. A null from `getString` still assigns null. A missing `viewa` still assigns null, just as before, because a cast on a null reference does nothing. The `containsKey` guards and the null check on `extras_` are left as they are. I expect nothing else has to change, though a recompile should confirm that `viewa` is declared as `View`. There is no new behaviour to test. The existing behaviour is what a test should pin down: launching the activity with each String extra set, and with each one absent, should give the same field values as before.